When saving a status fails, for example because the status was deleted before the user tapped save, the app still shows the "saved" toast. It should tell the user the save failed. The delete path should also stop logging a delete event that did not succeed.

Today saveToStatusSaver returns nothing. It swallows any exception in its try/catch, so callers cannot tell whether the copy happened, and they always show R.string.saved_to. In deleteFromStatusSaver, logEvent("deleteFile") sits after the try/catch, so it fires even when the delete threw. I'll make saveToStatusSaver return a Boolean: false for a null file, false from the catch, true after the try completes. That is a lighter change than rethrowing, which would push try/catch into every caller. GalleryFragment (both save spots) and FullScreenActivity then pick R.string.save_failed when the result is false, and that string needs to exist. For the delete, I'll move logEvent inside the try, after the scan call, so it only logs when nothing threw.

One edge case: the media scan is asynchronous, so true means the copy and removal calls did not throw, not that the scan finished. A test should place a status, delete it before tapping save, and then check two things: no file appears in the saved folder, and the latest toast reads "Could not save".